Saving an extension binds its created and updated audit times as JDBC timestamp parameters, but the converter's `toTimestamp` now yields a protobuf `Timestamp`. Those calls no longer fit `setTimestamp`. Extension saves need to store both audit times as SQL timestamps again, as before.

The extension save statement binds parameters 12 and 13 with `TimestampConverter.toTimestamp` on the audit's created and updated instants. In `TimestampConverter`, `toTimestamp(Instant)` builds a `com.google.protobuf.Timestamp`. That is the protobuf form, and `PreparedStatement.setTimestamp` cannot take it. The class describes itself as converting instants to both proto and SQL timestamps, so I should call the SQL-side conversion, `toSqlTimestamp`, here. I will not change `toTimestamp`'s return type, because proto callers probably rely on it. The memory chunk, LLM and page image stores use the same pattern and need the same switch.

The created-by and updated-by ids stay bound with `setObject` as they are. I still need to check how `toSqlTimestamp` handles a null or unset audit instant. A test should save an extension and read it back. It should check that created_at and updated_at come back as the instants that were set, at the precision the column stores.